When the address list reloads and the server returns success with empty data ("null", "[]" or blank), the empty-state panel appears, but rows from the previous load can still show beneath it. An empty result should show only the empty-state panel with its add button, and no rows.

On a "000" response, the callback reads the "data" string. If it is non-empty and not "null" or "[]", it builds the rows and sets myAdapter on list. Otherwise it only makes rl_none visible. It never touches the list, so after a refresh (for example, after the last address is deleted) the previously attached adapter keeps drawing old rows. The panel and stale rows then show together.

The simplest fix is to detach the adapter in that empty branch by calling list.setAdapter(null). I could instead clear the backing data and notify myAdapter. But that adapter may not exist yet on a first load, and clearing the list the adapter holds probably needs a closer look at how it is built. Nulling the adapter is unconditional. I also extend the comment to say that no rows should show. The non-"000" path stays as it is. A test should load a list with items, then return empty data, and assert that the list shows zero rows and that rl_none is visible.